When a user creating a post adds an offer, removes it, and then adds an offer again, the post goes out with an empty discount type, as if there were no offer. If the removed offer was a percentage discount, picking a discount again also quietly resets it to a fixed amount even though the toggle still shows percentage. Editing a post has the same removal problem. An offer chosen after a removal should be sent exactly like one chosen the first time, with the discount type the toggle shows.

The create screen uses the tag on lblRemoveOffer as a removal flag. It starts as "0", the remove click sets "1", and callAddPostService sends an empty discount type whenever the tag is "1", no matter what imgToggle holds. Nothing in the offer picker dialog ever sets the tag back, so a removal lasts for the rest of the session. The picker also hard-sets imgToggle's tag to "0" when the discount option is picked. But the toggle's selected state probably survives the removal, so the screen shows percentage while the request says fixed amount.

The fix belongs in the dialog's onClick. Choosing any offer should set lblRemoveOffer's tag to "0", because choosing is the opposite of removing. For the discount option, the toggle tag should follow imgToggle.isSelected(), giving "1" or "0", instead of being forced to "0". I could instead clear the toggle's selected state on removal. That would make a re-added discount always start as a fixed amount, which differs from what the toggle visibly shows, so I would rather read the real state. The comments in the constructor and in callAddPostService need rewording so they say the removal only holds until another offer is chosen.

The edit screen has the same picker and the same flag. There, savePost also skips validation unless the tag is "0", so a re-added offer went unvalidated too. It needs the same reset, plus updated comments in savePost and the request builder. Its toggle handling still needs a look. The test should pick a discount, enter 20, press the toggle, remove the offer, add it again, pick the discount, enter 20, post, and then check the request that is sent.